Saving a print document with an invalid format, duplex mode or imposition leaves the screen stuck in its busy state, because the validation failure escapes before the busy flag is cleared. Invalid settings should be handled like any other save failure: the busy flag is reset and the error goes through the normal failure path.

Right now, SavePrintDocumentJob builds `request` with a `when` on `kindState.value` outside any `runCatching`. In PRINT mode the require checks on format, duplex and imposition can throw there. The later `runCatching`, with its onSuccess and failure handling, resets the busy flag, but that block is never reached if the throw comes first. So the busy flag stays set. The doc comment says exactly this.

I'll wrap the request-building `when` in its own `runCatching`. Inside the main `runCatching`, in the non-content branch, I'll call `request.getOrThrow()` before the `let`. The stored validation exception is then rethrown inside the block that already does the cleanup and failure reporting. I don't move the whole `when` into the main block, so the structure stays the same. The content-mode branch never reads `request`, so a bad PRINT value can't affect it. EXPORT and CONTENT still give null and keep `dto` as the result. A test should pass PRINT with an invalid format and check that the busy flag is cleared and the failure path runs. I'll also update the doc comment.